The car order confirmation screen no longer builds against the reorganized SDK. Several classes moved packages, including ThemeColors and DensityUtil. The order model is now OrderInfo and no longer SuyunOrder. The module base class and helpers renamed their members: the context, layout params, event field, title setter and lifecycle entry point. The action sheet builder, cart item, timer and module-opening calls were renamed as well. The screen should compile and behave as before: route drawing, fee calculation, payment picker, order summary and opening the allocation screen. Other modules are being moved to the same API.

Right now this module targets the old SDK surface. It takes its context from `moduleContext`, adds its inflated layout with `contentParams`, stores the event in `actionEvent`, and sets the title through `setModuleTitle`. Its lifecycle entry is `setupModule`. The current order is a static `SuyunOrder`, and route addresses come from `getRoute().getAddresses()`. None of that matches the reorganized SDK. The sibling modules show where things went: the base class now exposes `context`, `layoutParams`, `event`, `setTitle` and `initModule(ActionEvent)`. The action sheet builder uses `setCancelTitle`, `setOtherTitles`, `setCancelableOutside` and `create()`. So this file has to follow the same renames and cannot be patched in isolation.

I'll switch the static field to `OrderInfo` and fetch the address list through `getDetail().getRoute()`. That call happens in three places: `addRoutePoints`, the address views and the route description, plus the size count in `initNodeFeeCalculator`. The order fields map across as well. `startPrice` becomes `baseMoney`, `overDistancePrice` becomes `perKmPrice`, `isImmediate` becomes `available`, `getMessage` becomes `getNote`, `getDemand` becomes `describeRequirements`, `getUseTime` becomes `getRemark`, and `getCarType` becomes `getAddress`. Some of the new names are unclear for what they hold, especially `getAddress` for the car type and `getRemark` for the use time. I want to check in the `OrderInfo` definition that each one carries the same data before relying on it. The JSON summary and the price span both depend on them.

On the helper side, `CartItem` now uses `setQuantity`, `getQuantity` and `getSubTotal`. `DensityUtil` lives in `sdk.tools` and exposes `dipToPx`. `CallbackTimer` starts with `sendTrigger()`. Opening the allocation module goes through `AppEngine.openItem` with `AppConfig2.prefs` where `defaultOpenType` was passed. I'm following the pattern of the other migrated modules instead of adding local wrappers or adapters. A shim would keep the old names alive and hide the mismatch, while the other modules are already being converted directly.

`refreshPrices` becomes package-visible `final` and is no longer private. Probably a callback in the same package, such as the one driven by the navigation or refresh timer, needs to call it, matching how `showPayPicker` is already `final` package-level. I still need to confirm which caller requires that.

The logic itself stays unchanged. Route points are used only when there are at least two addresses. The node fee calculator is built only when `actualSize - 2` is positive and a node car source exists. The node-fee line shows only when that calculator's quantity is above zero. The summary total remains base price plus `overMileageFee`, with the node fee listed separately only when positive. `serviceType == 1` still maps to 返空, and everything else to 专车. The comment about the requirements string not being null now applies to `describeRequirements()`. An empty string still hides the demand line, so the new method must not return null.

A test should first establish that the module compiles and that `initModule` runs through route setup, fee initialisation, view inflation and timer start. Beyond that, it should pin down four things. The first is the node fee for a route with three or more addresses, checking that quantity is the address count minus two and that the fee equals the subtotal. The second is that no node fee appears with exactly two addresses. The third is the JSON summary fields, particularly 起步价, 总金额 and 汽车类型, to confirm the renamed order accessors return the expected values. The fourth is that the payment action sheet actually appears with `create()`.